In the Windows iSCSI collector, some local names are misleading. A variable that holds the performance command parser is called ttTypePerfParser, and the config container's insertToDB parameter is called mCollectible, a member-style prefix on a plain argument. Readers misjudge what these are, so the names should say what they hold.

In WinIscsi, the branch that waits for the performance exe parser fetches m_ParserMgr.getCommandParser(m_Cmd_Perf) into a local named ttTypePerfParser. It checks that this parser is non-null and isParserFinished() before logging and sleeping. The "ttType" prefix tells a reader nothing about m_Cmd_Perf, so I'm renaming the local to perfParser. The null check, the finished check and the log messages stay exactly as they are. A pure rename in this method scope can't change behaviour, provided perfParser doesn't shadow anything, which is worth a quick look.

The sibling WinIscsiConfigContainer has a similar problem. Its insertToDB parameter mCollectible reads like a field next to m_Collectible, so I'm renaming it to collectible and updating the assignment to m_Collectible. That is the only use inside the method shown. Callers pass the argument by position, so nothing else should need to change. No new test is needed beyond confirming it compiles and the existing behaviour still passes.